KSB-S keys are named in practice with a person's full name in Cyrillic plus a "КСБ-С" serial, such as "Иванов Иван Иванович, КСБ-С 0002". The master-key tests only use short ASCII names like "mk-ksb". File-system KSB-S key pairs need proven support for such real identifiers.

Today the master-key test builds file-system, TM and KSB-S key pairs and checks that each one signs. The KSB-S pair is named "mk-ksb", which is plain ASCII with no spaces or commas. So nothing in the master-key test uses a name with Cyrillic multibyte characters, spaces or a comma. Those are the names real KSB-S keys carry, and they are where a conversion or length problem in ident handling would probably show up. Whether the native layer actually mishandles them still needs a look on its own. I only need the tests to cover it.

I could add a separate test just for odd names. It is simpler to give the existing KSB-S pair a realistic identifier. Then the same checks cover it: the public key's CryptoSoft stays Bicrypt_KSB_S and assertSigns still passes. I use serial 0002 here so it does not clash with the 0001 identifier in the device-key test. That test also checks that the identifier reads back exactly through getKeyIdent and that a wrong password reports ERR_CRC_SK_FILE.